When closing the conversation fails on the call-ended screen, the buttons that the submit click locked stay locked. The user can neither retry nor do anything else. The screen needs to learn about the failure so it can unlock its actions again.

The view model already exposes submissionError as a SingleLiveEvent that the screen observes, and the comment says nothing the presenter tells sets it yet. When a close attempt fails, the presenter calls onMessageRequested, which today only sets messageResId to ResourceIds2.messageRequested. The screen shows the message, but the buttons the submit click locked stay locked. The fix is to also fire submissionError = true in onMessageRequested. I'm choosing a one-shot event rather than errorVisible or actionsEnabled: errorVisible also has no setter yet and probably means something else, and a failure is a single event, not a lasting state. I'm leaving errorVisible and callIdToCopy alone.

I also update the field comment so it says that closeFailed drives submissionError. A test should check that onMessageRequested both sets messageResId and emits submissionError once.